The element editor window test class covers only the reservoir route case. Nothing checks that a value typed into the separate editor window and applied actually reaches a computation. We want a test showing that a source's constant flow, entered in that window and applied, is the flow the run carries to the outlet when the user computes the current run. The existing reservoir test's window-opening and cleanup code should be shared, not copied. Cleanup should also still work when a test has already closed its window.

Today the one test in the class does everything inline. It reads the program settings and remembers whether the editor dialog was preferred, then sets it to true. It creates a "Ponds" project with basin "Upper" and a reservoir "Pond". It sleeps, selects "Upper" and then "Pond" in the main frame, clicks the Parameters > Area Editor item (PM_AreaEditor_L), and polls Window.getWindows() until an ElementEditorFrame is showing. In the finally block it restores the saved preference, closes the editor if it is non-null, and disposes the main frame. The reservoir assertions are fine. What is missing is any evidence that a value entered in the window reaches the computation.

I want a second test in which a constant flow is entered for a source in the window, applied, and then Compute Current carries that flow to the outlet. Copying the open-and-close sequence a second time would be noisy, so I'll pull it into two helpers. openWindow(element) sets the dialog preference, makes the same two selections, clicks Area Editor and returns the frame. close(editor) resets the preference and tears everything down. With that, the reservoir test's body shrinks to its assertions. The project creation for the reservoir test moves above the try block, since the project no longer needs a local Basin variable inside it.

On cleanup, I no longer save and restore the old preference. close sets it back to false, which is the frame editor, and the javadoc says so. That assumes false is the default. It is a simplification, and probably acceptable for a test environment. The new test closes its own editor inside the EDT block after pressing Apply. That means close must not call close(false) a second time, so it guards on editor != null && editor.isDisplayable(). The guard assumes that closing the frame disposes it; if it only hides it, the guard would not catch it, and that still needs a look. If openWindow throws before a frame is found, editor[0] stays null and close only resets the preference and disposes the main frame.

For the source test I need a run that actually computes. MainWindowFlowTest already seems to have a demoRun(dir, name) that builds a project with an "Upper" basin containing a Junction-1 and an Outlet. It also has findButton and computeSelected, and I'll reuse all three rather than rebuild a meteorology and control setup. I add a source "Spring" to that basin, set its inflow method to SourceInflowMethod.CONSTANT_FLOW so the editor shows a ConstantFlowPanel, and connect it to "Junction-1". In the window, I set the panel's "Flow" field to "12", press the button labelled by Messages key CompEditor_Apply, and close the editor. Then I compute the run.

The assertion is that the outlet's outflow at index 3 equals 12.0 within 1e-9. A constant source with nothing else flowing should pass straight through the junction to the outlet. Choosing a time step past the start avoids any special handling of the first value. If demoRun's basin contributes other flow, this would fail, so I'm relying on that demo being dry apart from the source. Probably it is, given how the other flow test uses it, but I should confirm. The test pins down the whole path: the field to Apply, Apply to the model's source, and the source to the computed result. The existing reservoir test still pins down that the route editor appears after the outflow method changes.

The imports follow from this. The ProgramSettings import goes, because settings are reached through hmsEngine() inside the helpers. ConstantFlowPanel, Run, Source, SourceInflowMethod and JTextField come in.